The contrast calculation worker blurs each scaled-down photo with an in-house filter class before measuring contrast. We want that blur to use the established JH Labs Gaussian filter instead, so the project stops depending on its own filter code and contrast scores come from a standard Gaussian blur.

Right now ContrastCalculationWorker scales each image to fit 200 by 200 using bilinear interpolation, then builds an ImageFilter with a radius of 16f, runs filter(bufferedImage, null) on it, and hands the result to MainWindow.computeContrast. The wanted behaviour is a plain Gaussian blur, and com.jhlabs.image.GaussianFilter offers the same shape: a float-radius constructor and a filter(src, dst) method that allocates the destination when passed null. So I can swap the import and the type and keep the 16f radius and the call as they are.

The other route is to keep the in-house ImageFilter and adjust it, but that keeps code we don't want to maintain. Elsewhere in the project, the JH Labs library probably has to go on the build path, and any other users of the filters.ImageFilter class need a look before that class is dropped. The blur output may differ a little, so contrast values may shift. A test should check that a small sharp image gives lower contrast after the blur than before, and that the filter's output has the same dimensions as the scaled input.